The view binding classes in the appbase library resolve child views through a custom ViewFinder helper. When a required view is missing, they report it through CastErrors.fail and then return null. That final return means bind() can, in principle, hand a null to callers despite its @NonNull contract. The bindings should use the standard AndroidX view binding lookup, and bind() should always fail loudly with the missing view's ID instead of returning null.

In ItemSimpleBinding.bind(), every required child (iv_icon, text1, text2) is fetched with ViewFinder.findChildViewById inside a labelled missingId block. A null breaks out to the code that resolves the resource name and calls CastErrors.fail with "Missing required view with ID: " plus that name, followed by return null. Whether the method actually throws therefore depends on CastErrors.fail, which the compiler can't see. If fail ever returned, a @NonNull method would yield null. The sibling bindings share the pattern, and ActivityAuthorisationBinding even uses a differently named helper, findChildView. I'll switch all of them to androidx.viewbinding.ViewBindings.findChildViewById and replace the fail-then-return pair with a direct throw of NullPointerException carrying the same message. The throw lets the compiler enforce that nothing falls through. NullPointerException probably matches what standard generated bindings throw.

The lookup order stays field order, so the first absent view is still the one named. The ConstraintLayout root cast is untouched. The other bindings in the module need the same edit. It's worth a look whether ViewFinder and CastErrors have other users before dropping them, and the build needs the viewbinding dependency available. A test should inflate a layout missing text2 and assert that bind() throws NullPointerException whose message names text2. It should also check that a complete layout binds all three fields.